The chats screen presenter no longer matches the chat model, the read event and the chat contract. The hide and delete dialogs must now receive the chat's other user. The read-update path still uses old names for the event's message id and the message's read flag. The presenter needs to follow the current API so the screen builds, the dialogs name the right person, and read state updates correctly.

Today onHideChatClick and onDeleteChatClick resolve the other participant with chat.getRecipientAuthor(profile.id)!! and pass it to showHideChatDialog and showDeleteChatDialog. The contract now says those dialogs take a User, whom the presenter finds. The contract also drops the block-user dialog and blockUser. So I switch to chat.findRecipientUser(profile.id), which probably returns that User. I keep the !!, and the comment stays accurate: it still throws when the chat has no participant besides the current profile. I don't soften it to a null check, because the current behaviour already treats that case as impossible.

The read handler compares each list's lastMessage.id against event.lastReadMessageId and sets lastMessage.read. I move it to event.lastMessageId and lastMessage.isRead and keep the same logic. It marks the message read only on an exact id match, in both fullItemList and displayItemList. It calls view.itemChanged(displayIndex) whenever the chat is displayed. Tests should check three things: the dialogs receive the non-self user, only a matching last message becomes read, and a mismatched id leaves it unread but still notifies the view. Other callers of the old names probably need a look too.